IndexedCallback is typed against an unclear local interface, ComposeNodeFactory, rather than the standard Kotlin zero-argument function type. It also reaches into ChannelInfo's onSelect field directly. It should act as a plain () -> Unit callback and invoke the rewind handler through ChannelInfo's accessor, so callers expecting a Kotlin function can take it.

Today IndexedCallback implements ComposeNodeFactory. In kind 0 it boxes its index as an Integer and passes it to the handler read straight from the onSelect field of the ChannelInfo target, then returns Unit.INSTANCE. Other kinds fall to the default branch, which I am not touching. Neighbouring classes are moving off their unclear interface names onto kotlin.jvm.functions types. DelayedCallbackCoroutine, for example, now takes a () -> Unit instead of ComposeNodeFactory. So this class has to implement Function0, or it can no longer be handed there. I also need explicit imports for Unit, Function0 and Function1, since the file uses Unit.INSTANCE and now implements Function0.

For the handler, I call ChannelInfo's getOnRewind() rather than touching a field. That is probably the Kotlin property getter for the callback this index feeds. I should check that getOnRewind really returns a Function1 that accepts the Integer. I also need to check that nothing still depends on IndexedCallback being a ComposeNodeFactory. A test should confirm that invoking kind 0 calls the rewind handler with the captured index and returns Unit.INSTANCE.